The click-callback class that the data-binding implementations implement and construct is named `FlagChecker`, but it actually wraps click handling. One binding already imports it under an alias, `OnClickListener`, to hide the mismatch. The class should read under a name that says what it does, the same way in every binding file, so readers are not misled.

Right now `FragmentSimulateBindingImpl` imports `callback.FlagChecker` and implements `FlagChecker.Listener`. In its init block it builds `mCallback13`, `mCallback14` and `mCallback15` as `FlagChecker(this, id)` with ids 1, 2 and 3, then calls `invalidateAll()`. The listener ids are routed to `_internalCallbackOnClick`, so the class is a click dispatcher, and "flag checker" misdescribes it. `ItemGoodBindingImpl` even works around this with `import callback.FlagChecker as OnClickListener`. Renaming at the source, rather than adding that alias in every file, gives one consistent name and removes the alias.

Once the callback class is renamed to `OnClickListener`, every user has to follow: this file, `FragmentSelectTypeBindingImpl`, `FragmentVipBindingImpl` (including its KDoc that mentions FlagChecker), `FragmentSubject14BindingImpl`, and the aliased import in `ItemGoodBindingImpl`. Other files probably reference it too, so a project-wide search is needed. The ids and construction order stay exactly as they are. A test should check that a click on each bound view still reaches `_internalCallbackOnClick` with the same source id as before.